When a local download notification is tapped, the app should open on the files tab. That depends on the number 1 being written as the "local_notif_state" extra in two places in the notification helper and compared against 1 in the main activity. Nothing ties these values together, so changing one side can quietly stop the files tab from opening. The value should be defined once and shared by everyone who writes or reads it.

Right now the notification helper puts the literal 1 into "local_notif_state" in two places. One is the alarm intent sent to the local notification broadcast receiver. The other is the main-activity intent wrapped in the PendingIntent under request code 0. MainActivity reads the extra with a default of 0 and only acts when the value equals 1. It then removes the extra, switches `navigation.selectedItemId` to the files tab and sends the push-launch analytics event. The three occurrences agree only because each one happens to say 1. I'll add a shared constant, `NotificationConstants.STATE_TO_OPEN`, in the model package and use it on both the writing side and the reading side.

I'm not turning it into an enum or a Parcelable. The extra travels as an Int through the alarm and PendingIntent plumbing, and a plain Int constant keeps the bundle format exactly as it is today. STATE_TO_OPEN has to stay equal to 1, because alarms scheduled by an earlier build still carry 1. It also must not become 0, since 0 is the default MainActivity uses for a missing extra. The receiver probably reads or forwards this extra as well, so it still needs a look for any bare 1 that should use the constant. A test should check that an intent built by the helper, once handed to MainActivity, still selects the files tab, and that an intent without the extra does not.